The dependency-injection adapters in the self-update code, including the one for SelfUpdateController, apparently do not build cleanly: each `attach` stores the linker's result straight into a typed binding field. They need to compile so the controller and update actions can be injected again.

In `attach`, each adapter assigns the return value of `linker.requestBinding(key, requester, classLoader)` to a field typed as a specific binding, such as `Binding<Map>` or `Binding<BroadcastManager>`. The likely cause of the failure is that `requestBinding` returns a binding whose type parameter is not the field's type, probably a wildcard. The lookup is string-keyed, so the compiler cannot know which type comes back. I will add an explicit cast to the field's binding type at each assignment. This is an unchecked cast, so a warning is expected.

I could instead widen the fields to `Binding<?>`, but then every read in `get` or `injectMembers` would need its own cast. Casting once where the binding is obtained is simpler. The key strings stay the same, including the `@Named(value=selfUpdate.standardMapDelegates)` qualifier on the Map key. The field keeps the raw `Map` type argument. The same edit applies to every action adapter that uses this pattern (CheckForUpdate, FetchUpdate, ApplyUpdate, the download and install ones). A test should confirm the project compiles and that the object graph builds a SelfUpdateController whose delegates come from the named map binding.